The start-up test only covers the happy path on the accounts server's API-token page: one POST with the right password, then a check that Done appears. It never checks that Done stays hidden on the first load of the page or after a wrong password. I want the test to cover that sequence so we know Done shows only once the user's tokens are really removed.

Right now the test posts username and password straight to the api-tokens page and copies the single "Set-Cookie" header from that response into the CookieManager. It then fires onPageFinished on the WebView client and asserts that donetextview is shown. Nothing checks the earlier states. A bug where Done appears on any page finish, or whenever some cookie is present, would still pass. I also think reading one header with getHeaderField drops cookies when the server sends more than one. That probably matters now that a plain GET and a failed login each set their own cookies.

So I'm turning the single step into a loop over three visits: first a GET with no body (a null password), then a POST with "wrong", then a POST with "alice123". After each answer I copy every cookie value from the "Set-cookie" field list into the CookieManager for tokenPage, using getOrDefault with an empty list so a response with no cookies doesn't fail. Then I call onPageFinished and assert that Done is shown exactly when the password is "alice123". That requires assertEquals and List to be imported in this file. The test needs the app's Done logic and the test server's cookie behaviour to really tell the three states apart. Those live in other files and still need a look. The steps after the loop, the Done click and the signin redirect check, stay as they are.